The "My Live" screen, reachable from the Mine tab, is an empty placeholder. It should show the live classes the signed-in user has registered for, one per line, fetched from the user's my-live endpoint. The Mine tab's test should also check that tapping the my-live-stream entry opens this screen, like the other Mine entries, so the link cannot silently break.

MyLiveActivity is currently a PlainActivity stub that only opens. The study-steward list pages already do what this screen needs. They use a BaseActivity with the shared steward page layout and set the title from getTitle(). They wire tv_Back to a PlainBackClickListener and fire a GET whose StewardPageCallback writes one name per row into tv_Content. I reuse that pattern for MyLiveActivity, pointing it at /mv1/user/my-live and tagging the request with the class's simple name, which is probably how the other pages cancel their in-flight requests. I avoid a new layout or callback because the data has the same list-of-names shape. StewardPageCallback's class comment should be widened to say it also serves my-live.

In MineFragmentTest the loop pairs each link id with the activity it should start. I add R.id.ll_my_live_stream mapped to MyLiveActivity so the Mine entry point is covered, and I import MyLiveActivity. The parallel arrays have to stay the same length and in the same order. Separately, the steward test should answer /mv1/user/my-live with one item and wait until tv_Content reads that item's name. MineFragment's onCreateView also needs a look, because it currently calls super and then binds ButterKnife again. The second binding would never be unbound.